The reading practice screen does not compile. It imports a reading question fragment that is no longer available, and it imports a tab-select listener from a bare package path that does not resolve. The screen needs to build again and keep showing the reading question parts and tab switching as it did before.

Right now this file imports `ReadingQuestionFragment` from the practice fragment package and `OnTabSelectListener` from a plain `listener` package. Neither resolves anymore. The question pane has probably moved into `ReadingPartsFragment`. The tab listener comes from the flyco tablayout library, so its real package is `com.flyco.tablayout.listener`. The rest of the file still refers to `ReadingQuestionFragment` by that name. I could rename every use, but importing `ReadingPartsFragment` with the alias `ReadingQuestionFragment` fixes it with one line and keeps the body untouched. For the listener, the only fix is to give the full package name.

I still need to check that `ReadingPartsFragment` offers the same construction calls and methods this file uses on the old fragment, because the alias only covers the name. Other imports here also look like short paths: `answer.detail.ReadingPassageFragment`, `navigation.ActivityNavigator`, and the `practice.viewmodel` classes. They probably need the same check. A build of the screen is the main test. After that, switching tabs should still swap between passage and question parts.